In the options-menu handler of FormOneMs6, the local Intent variables carry an arbitrary name, packstart, that says nothing about what they hold. The sibling activities use other unrelated names such as swipe, controlIntent and SectionAScreen. Readers moving between these nearly identical handlers have to re-parse each one. The wanted outcome is consistent, descriptive naming with no change in navigation behaviour.

Today each branch of the menu handler in FormOneMs6 covers home, form1 through form4, and info. Each one builds an Intent against the application context for a target class and calls startActivity. The current activity is not finished, so Back returns here. Every branch names its local packstart. That is legal, because each declaration lives in its own if block, but the name is unclear and differs from what other activities use for the same pattern. I am renaming the local to intent in these navigation branches, matching the other activities being brought in line. The rate and share intents elsewhere get purpose-specific names like rateIntent and shareIntent, since "intent" alone would hide what they do.

The rename is purely local and block-scoped, so each new declaration cannot clash with another. The target classes, the context passed and the calls stay identical. I am leaving the existing comment about Back-stack behaviour as it is. The rate branch further down probably needs a look for a similarly opaque name. No behavioural test is needed. A quick check that each menu item still opens the same screen confirms nothing moved.